In the step page fragment, the RecyclerView snap helper is imported under an unclear alias, `oO0OoOOO_2`, instead of its real name `LinearSnapHelper`. Anyone reading `initRecyclerView` cannot tell what the helper is without tracing the import. The code should refer to the class by its real name.

Right now `StepFragment` imports `androidx.recyclerview.widget.LinearSnapHelper` under the alias `oO0OoOOO_2`, and `initRecyclerView` builds the snap helper with `oO0OoOOO_2()`. It works, but the name says nothing and hides that this is the standard linear snap helper paired with the horizontal `LinearLayoutManager`. I plan to drop the alias, import the class plainly, and construct it as `LinearSnapHelper()`. Behaviour stays the same, since it is the same class and constructor. Other aliases in the file, such as `ByteDecryptor as StringDecoder` and `dip as dpToPx`, are readable enough, so I am leaving them alone.

I still need to check that nothing else in the file refers to `oO0OoOOO_2`. If something does, removing the alias would break the build, so every use has to switch to the real name too. A compile of the module is the real check here. On a device, the horizontal list should still snap an item to the centre as it does now.